The detail list's rows, which show each person's GF, YF and retail achieved counts, read those counts as text. The response model probably now carries them as whole numbers, so the adapter no longer matches it. The list should show the numeric counts correctly on every row, so the retail MTD drill-down can reach and display the TL and CA levels.

In its row binding, DetailListAdapter reads result.getGf_achieved(), getYf_achieved() and getRetail_achieved() into String locals. Each value then goes into its TextView (gf_text, yf_text, retail_text) when that view is present. The result model probably now returns these counts as int, which fits the numeric MTD counts the hierarchy response brings back for a TL's CAs. The String locals then no longer match those getters. The smallest fix is to make the three locals int and leave the card highlighting and null checks on the views as they are. Keeping the model as String and parsing in the adapter would mean converting twice for no gain.

One edge case needs a look: how each count reaches setText. TextView.setText with a bare int is read as a string resource id, so each value must be turned into text, for example with String.valueOf. That code is in the unchanged lines around each TextView, so I should check it there. A test should open a TL's CA list, such as Arjun Nair's CAs in the seeded data, and check that the gf, yf and retail text on a row shows the expected number.